On the face enrollment screen, a face captured for one employee survives a successful lookup of a different employee. The submit button stays enabled and the old face is still held, so it could be enrolled under the wrong person. After querying someone else, the screen should go back to showing no face captured ("未采集人脸"), and submit should stay disabled until a new face is taken. The test suite should guard this.

The enrollment test stops right after the camera button. It only asserts that a `FaceCaptureActivity` intent was started for result and never feeds a captured image back. In the activity, a successful `resolveEmployee` replaces `resolvedEmployee` and rebinds the info view. A failed query clears the employee, which disables camera and submit. A successful query for someone else does not clear the face, so the preview bitmap and enabled state carry over. The activity fix is to drop the preview, recycle the bitmap and reset `tvFaceInfo` when the resolved employee ID differs from the current one. Comparing IDs, not clearing on every query, means re-querying the same person keeps the face they just captured.

In the test I keep the started intent in a local so I can answer it with `receiveResult`. That needs a real image on disk: I write an 8×8 ARGB bitmap as a PNG into `tmp` (probably a temporary-folder rule from `StandInTest`) and return it under the `image_path` extra with `RESULT_OK`. First I assert submit becomes enabled, which proves the capture was accepted. Then I set the code to E1001 and query again. I wait until the employee info starts with "员工姓名：张三\n", and assert submit is disabled and the face info reads "未采集人脸".

This needs imports for `Activity`, `Intent`, `Bitmap`, `File` and `FileOutputStream`. Re-querying the same employee and keeping the face is worth its own test later.